When a profile is opened, a cached copy of its data may show first, and then a fresh reply from the server replaces it. If the cached copy had no review, no photo, fewer places or no hearts, the "no reviews yet", "no photos yet" and "no places" placeholders stay on screen. Hidden cards and place slots also stay hidden even after the fresh data has them. The profile should always match the newest data, so a user who just added a review, a photo or a place sees it and not an outdated empty message.

The profile screen fills the same views each time data arrives: once from a cached copy and again from the fresh reply. The "empty" paths change visibility in one direction only. onNoReviews, onNoPhotos and onNoPlaces show their placeholder boxes and probably hide the matching cards, and noHearts shows no_hearts_box. The "has data" paths only make their own container visible. In the review path that is review_box, in the photo path photos_box, and in the places path places_box. None of them reverses the empty state. So a second populate that has real content leaves the stale placeholder in place, and any card or per-place slot hidden earlier stays hidden.

I want each populate to set the full visibility state for its section. I don't want it to rely on the layout defaults. The review path should show card_view_review and showReviews again and hide no_reviews_box. The photo path should show card_view_photo and hide no_photos_box. The places path should hide no_places_box and set each placeViews[i] it fills back to VISIBLE, because an earlier call with fewer places may have hidden the extra slots. noHearts has the reverse problem, so it should also hide hearts_box. I could reset every view before each populate, but fixing each branch keeps the change local and matches the existing pattern. I'll add a short comment on the review, photo and place-slot resets saying why each is there.

A test should open a profile so it gets cached with one place and no review or photo. It should then add a second place, a review and a photo, and open the profile again. After the fresh reply arrives, both places and the review text should show, neither placeholder text should show, and card_view_photo should be VISIBLE.